The DAO layer builds its statements on in-house wrappers, app.sqlite.SqlStatement and app.database.SharedStatement, whose bind methods take the value first and the parameter index second. We want it on the standard AndroidX Room/SQLite statement types so it matches the library the database runs on and follows the usual index-first binding order.

In InsertCallable, each insert path acquires a statement from EntityInsertAdapter, binds each entity into it, and releases it even if binding or inserting throws. Today both the local variable and the adapter's bind signature use the home-grown SqlStatement type. The adapter and DeleteStatement extend SharedStatement. Those bind calls put the value first and the 1-based index second, which is backwards from androidx.sqlite. I am moving every DAO class together to SupportSQLiteStatement and SharedSQLiteStatement. A partial switch would not compile, because acquire() has to return the same type that bind() accepts.

In this file only the import and the two local declarations change. The acquire, bind and release flow stays as it is. The real risk sits in the adapters and delete callables, where every bindLong, bindString and bindDouble call has to swap its arguments. One that gets missed could still compile, for example an int value sitting in the int index slot, and it would write data into the wrong column. Tests should insert a full AssetEntity, including the null optional fields, and a LocalPhotoEntity, then read them back and check that each column holds the right value. A delete by id should remove exactly the targeted row.